Date handling is spread across several home-grown date types, each with its own "today" and parsing helpers. The notes screen's sheet should start from today's date as a standard kotlinx.datetime LocalDate, so it matches the other notes and widget code and needs no conversions.

Right now NotesViewModel imports app.ui2.DateSelection and seeds the hidden AddEditNotesDialogUiData with DateSelection.today(). Neighbouring code is moving to kotlinx.datetime.LocalDate imported under the alias DateSelection. That includes the widget state, the calendar-details actions and the almanac loader. These files already get today's date through a_2.K(DateSelection.Companion). So this file would be left holding a different type from the one the shared notes code now reads and writes. The sheet's selectedLocalDate is compared against today and passed to saveCalendarNotes, so it has to be the same LocalDate type.

I keep the alias so the rest of the file reads as before, and I call the same a_2.K helper the other files use rather than adding yet another "today" function. Other changes, such as the toDateKey and today imports from app.ui2 and the AddEditNotesDialogUiData field type, still need a look. A test should check that the initial sheet state is HIDDEN with empty notes, a maxLimit of 0, and today's LocalDate.